Disliking a feed item sends an empty request to the feedback endpoint. The server never learns which channel the dislike came from or which items were disliked, so the feedback is useless. Each dislike should carry its source channel and the disliked item ids.

Today `feedBack()` in `RetrofitInterface` is a bare `@POST("feed/feedBack")` with no parameters. `FeedListModel.dislike(fromId, feedIds)` accepts a source and the item ids, but it drops both and caches a single observable. I'll make the call form-encoded and send `from_id` as a string field and `feed_ids` as a `List<String>` field. Retrofit then repeats the key once per list element, which is probably what the server expects.

Because the arguments now matter, the cache in `dislike` has to be keyed on `fromId` and `feedIds` too, in the same way the feed request is keyed on topic. Otherwise a second dislike would replay the first one's request. Retrofit rejects an empty form, so the existing test that builds a field-less `feedBack()` has to go. A new test should capture the encoded body, e.g. `from_id=news_tech&feed_ids=d1&feed_ids=d3`, and check that a second call with different ids sends fresh values.